The sticker app's analytics calls in the home tag list adapter, and in several click and response listeners, go through short, opaque class and method names. Nobody can tell what they do or maintain them. They should be written against the readable Google Analytics API, with the same events, labels and conditions as today. Separately, when a tag message is sent from the home list, the position value travels under a bundle key the receiving handler probably does not read. The handler needs to get the position.

Today, when the user starts adding a tag from the home list, the adapter opens AddTagActivity. Unless NetworkUtils.isTrackingDisabled says tracking is off, it then makes two chained calls on com.google.a.a.a.an, as, p and at. Their names are unclear, but the pattern matches setting the analytics logger to ERROR and sending one event: "Add Tag", "Screen", "Home", with a null value. I will express exactly that with GoogleAnalytics.getInstance(...).getLogger().setLogLevel(Logger.LogLevel.ERROR) and EasyTracker.getInstance(...).send(MapBuilder.createEvent(...).build()). I keep the guard and the four event arguments as they are. The other listeners get the same replacement, and their Volley callbacks move to Response.Listener with onResponse, so the whole project uses one readable vocabulary.

In sendTagMessage, the bundle carries KEY_PACKAGE_ID, the first-time flag as an int under KEY_TAG_ID, and the position string under KEY_ID. The existing comment says the handler must read them back with these same keys. My understanding is that ExtraBundleHandler reads the position under EXTRA_NAME_OR_ID, so the position probably arrives missing. I could change the handler to read KEY_ID instead. But other senders may already rely on the handler's key, so matching the sender is the narrower fix. I still need to confirm the constant values line up.

The message is handled 200 ms later, not during the call, so a test has to let the handler run. It should check that the handler sees the position, the package id and the isFirst int. Another test should check that the "Add Tag" event is sent only when tracking is not disabled, with the exact category, action and label.